The audio and video assembly code gets its time parsing, time formatting, file deletion, voice-cache paths, audio-duration lookup and storage-root lookup from the display helper class. None of these have anything to do with display, and the app's general utility class is meant to be the single home for such helpers. The assembly code should use that general class, so the display class can drop these duties. Everything must behave exactly as before: the same millisecond values, the same cache file names and the same free-space figures. Existing cached segments and outputs should still be found and cleaned up.

Right now MovieMaker imports DisplayUtils from the player tool package and calls it all over. It calls parseHourTimeToMs to turn segment start, end, actualEndTime and limitTime strings into milliseconds. It calls formatMillisTime to write actualEndTime and the background end time back out. deleteFile removes temp and output paths. getVoiceCacheDir builds the concat, output, candidate and segment paths. getAudioDurationSeconds sizes the video's audio track, and getExternalFilesRoot supplies the usable-space figure for the storage check. These are general file and time helpers sitting in a display class. The rest of the project is settling on AppUtil as the one utility class, and other callers are already moving to its current names, such as showContactDialog, formatDuration and deleteFileIfExists. So MovieMaker should point at AppUtil too.

I'll swap the import and point every call at AppUtil. For the time parser I'll use AppUtil's parseLongTimeMillis. The other choice is to leave DisplayUtils as a thin layer that forwards to AppUtil. I'd rather not, because then there would still be two names for the same thing, and the goal is for the display class to shed these duties. Calling AppUtil directly keeps the file simple, and the change is mechanical.

The risk is in small differences of type and behaviour. delayMs, startMs and segmentStart are declared int and take the parser's result directly. So the AppUtil parser has to return int, or the ints would need casts I don't want. formatMillisTime takes the sum of an int and a long (realTime), so it needs to accept a long. I have to confirm that the AppUtil parser accepts every string form the old one did. The contiguity check compares parsed values for equality, and concatUserAudio subtracts them to get delays. The adelay filter takes raw milliseconds, and the mute filters divide by 1000.f. Any drift would shift audio or break the contiguity check between segments.

Path building is the part that persists. segmentPath formats the parsed milliseconds with %s into a file name. Both getOutputPath and getCandidatePaths join getVoiceCacheDir straight onto the package id with no separator. So AppUtil's cache dir must return the same directory with the same trailing separator, and the parser must print the same digits. Otherwise segments and outputs that are already cached would go unfound and never get deleted. deleteFile here takes a String path, while elsewhere the File-taking deletion is being renamed to deleteFileIfExists. I need to check that AppUtil still has a String deleteFile and that it tolerates missing files the way the old one did, since the cleanup loops call it on paths that may not exist.

The storage check compares whole MiB from estimateRequiredSpace against getExternalFilesRoot().getUsableSpace(), so that root has to be the same volume. getAudioDurationSeconds feeds pcmBytes for concatTotal, so it should return the same seconds. Once this class no longer uses DisplayUtils, I should look for other callers before trimming anything out of it.

For tests, I'd pin the parser to the same millisecond result for a spread of time strings, including an equal value written in different forms. I'd also check that formatMillisTime round-trips those values. A test should assert that segmentPath, getOutputPath with volume adjust on and off, and getCandidatePaths return the same strings as before for a fixed package id and times. A last check would confirm that deleting a missing path does not throw.